Computing a user's label in the space user selector sometimes crashes with an IllegalStateException when it runs while the space member list is being updated, or when two member-list updates overlap. The caller should simply wait for the update to finish and then get a correct label.

Both places that touch spaceMemberIds guard it with the same mutex. One is the liveData block that appends ids from each getLiveUsersByLocation emission. The other is the runBlocking label lookup. Each one calls mutex.withLock(spaceMemberIds), which passes the set as the lock owner. In kotlinx.coroutines, locking with an owner that already holds the mutex does not suspend. It throws IllegalStateException, because the mutex is non-reentrant and treats that as a reentrancy bug. Both sites use the same owner object, so real contention shows up as a crash instead of a wait. The owner argument was never meant for identifying what is being protected.

The fix is to call withLock with no owner at both sites. Then contention suspends, or blocks the thread inside runBlocking, as the comment on the label lookup already expects. Dropping the owner only at the site that crashes is not enough. Overlapping emissions from the switchMap would still share an owner with each other. The set's append-only semantics stay the same. A test should hold the mutex in the member-update path and request a label at the same time. It should check that the label call returns the member-aware result after the lock is released and does not throw.